The picture-of-the-day import controller is very hard to read and maintain. Its reactive chains call single-letter methods such as `a`, `b`, `c` and `d`, and they read the stored picture through an unclear `storedPicOfTheDay2` property. The same kind of naming appears in the code around it that works with the action bar, Picasso and RxJava. I want the controller written against the real, descriptive API names, with the same import flow and error handling as today, so that reviewers can see at a glance what each step does.

The controller has three jobs: importing today's picture, turning an imported item into a local record, and reporting an error when an import fails. Every reactive step uses a name I can't interpret by reading it. `storedPicOfTheDay2.b()` fetches the stored picture synchronously. In `importPicOfTheDay`, `d { pic -> ... }` chains to the picture-file lookup, then `d { file -> ... }` runs the image importer and `.a { withOmhSource(pic) }` maps the result. After that, `.b(Schedulers.b())` picks a scheduler and `.a(onSuccess, onError)` subscribes. `observeAndImport` uses `.a` twice, once as a predicate and once as a subscribe, and the only way to tell them apart is the shape of the lambda.

The problem is the naming, not the behaviour. Nobody can check whether a step is a side effect, a transform or a subscription without jumping to its definition. The controller also depends on names from the same family elsewhere: `storedPicOfTheDay2`, `generatePicOfTheDay2`, the `importedItem` property, a free-standing `toPicOfTheDay(it)` helper, `mapInto` on the media-type mapper, and `ERROR_CONSUMER`, which comes from an activities package. I plan to move all of these to the names the rest of the codebase is adopting. The manager gets `getStoredPicOfTheDay()` and `generatePicOfTheDay()`, and the import generator gets `getImportedItem()`. The conversion is called as `it.toPicOfTheDay()`. Errors go to `DisposableUtils.LOG_ERROR`, which `FeatureHintAdapter` already uses.

I'll map each operator by its role rather than by its letter. The same letter means different things in different places. In `importPicOfTheDay`, the outer `d` returns a Single, so it becomes `flatMapSingle`. That suggests the stored picture is probably a Maybe, which fits with `blockingGet()` feeding the nullable check in `isAlreadyImported`. The inner `d` is a side effect, so it becomes `doOnSuccess`, and the following `a` becomes `map`. In `importItem`, `c` becomes `doOnSuccess`. `Schedulers.b()` becomes `Schedulers.io()`, and the final two-lambda `a` becomes `subscribe`. In `observeAndImport`, the predicate `a` becomes `filter`. `SnapshotBackupController` and `FeatureHintAdapter` get the same treatment, so the Rx style stays consistent across files. On the mapper, `mapInto` becomes `onItemDownloaded`, and I need to confirm that it still fills in the new record before `table.save`.

One alternative would be to leave the calls alone and add comments explaining each letter. I reject that because comments drift away from the code, and the cryptic names would still leak into new code. Wrapping the Rx calls in local helper functions is also wrong: it would be a second vocabulary on top of RxJava's own.

I need to keep a few edge cases exactly as they are. Both `importTodaysPicture` overloads read the stored picture with a blocking call. An empty result has to keep flowing into `isAlreadyImported` as null, because the non-null assertion relies on that. The error path in `observeAndImport` must still show the import error only when the regenerated picture is not already imported, so the `filter` needs the same negated condition. Its error consumer has to keep logging instead of crashing. In `importItem`, the failure branch must still fall back to `observeAndImport(showMessage)`.

A test should pin down four things. A successful `importPicOfTheDay` runs the importer with the picture's `dateTaken` and records feature usage. A failure in the picture-file lookup calls `showImportError` exactly once. `observeAndImport` stays silent when the regenerated picture is already imported and shows the error when it is not. `importTodaysPicture` with a callback receives the record id returned after save.